In the payment confirmation response handler, the parsed JSON objects have the names jsonObject1 and jsonObject2, which don't say which is the whole response and which is the nested status. Other screens are getting the same cleanup. Give them descriptive names so the two-level parsing is readable and consistent across activities, with no change in behaviour.

Right now onResponse parses the response into jsonObject1. It then reads its "status" string and parses that a second time into jsonObject2. The success and hasdata checks run against jsonObject2, but patient_details is read from jsonObject1 because it sits beside status at the top level. With numbered names, it's easy to read patient_details from the wrong object, or to mix the two up when editing. I'm renaming them to responseObject and statusObject. That matches what the OTP verification and advertisement handlers are being changed to, so the pattern reads the same everywhere.

This is purely a rename. The parse order, the equals("true") comparisons, the catch for JSONException and the loop that overwrites the same views for each entry all stay as they are. The existing comment about the last entry winning and an empty array leaving views unchanged still holds. I'll check that no other reference to the old names remains later in this method. A test should confirm that a sample response with nested status and top-level patient_details still fills the views as before.